Code outside the deep link dispatcher service cannot reach its activity, its set of handlers, its intent factory or its coroutine dispatchers, nor call its resolve and launch steps on their own, because all of them are private. The same applies to the intent factory and dispatchers in several other classes. Callers outside these classes should be able to read these collaborators and call resolving and launching directly, without copying that logic.

Today the service takes its constructor collaborators as private vals. Its resolveDeepLink method asks every handler about a DeepLinkContext and returns a Single of an optional Intent and Bundle pair; if there are no matches or several, the context goes to the unresolvable handler instead. Its launchIntent method checks the selector's first category for "browsable" and launches, finishing the activity afterwards if asked. Both methods are private, so a caller outside the class can only go through the public dispatch entry point. Probably some outside code needs to run one step at a time, or needs the same activity, intent factory and dispatchers that the service already holds.

I'll drop the private modifier on activity, handlers, intentFactory and coroutineDispatchers, and on resolveDeepLink and launchIntent. The parser, schedulers, idling resource, unresolvable handler and booking service factory stay private because nothing outside needs them. They remain vals, so outside code can read them but not reassign them. The same opening-up of intentFactory and coroutineDispatchers happens in ZvsDeepLinkHandler, BookingIntentHelper, MyAccountPresenter, PracticePageViewModel and several loggers, so plain public is the consistent choice. Using internal instead would probably fail if a caller lives in another module; that still needs a look. A test should call resolveDeepLink directly and check that a single match yields its intent, that zero or several matches go to the unresolvable handler, and that launchIntent honours finishAfterLaunch.